The OCR token and recognition calls always go to the app's shared base URL, so OCR cannot run against a different host. OCR requests should reach a host that can be configured separately from the main backend, so both endpoints follow that setting.

Right now `ApiService.getToken` and `ApiService.ocr` have fixed relative paths in their `@GET` and `@POST` annotations. Retrofit resolves these against the base URL of the `retrofit` instance that `ApiManager` uses. The manual recognition URL in `recognizeOcr` is built from `ServiceUtil.getBaseUrl()`. So every OCR call is tied to the main backend host. I could build a second Retrofit instance with its own base URL, but that duplicates client setup and interceptors. Instead I move the path into a `@Url` parameter and have callers pass a full URL, built from a system property with an empty default plus the old path. That way one Retrofit instance serves both hosts.

Edge case: if the property is unset, the URL becomes just the path. The request then probably resolves against the Retrofit base URL, but the manual client may reject it, so this needs checking. The property constant belongs in `BaseApplication`, and the `ServiceUtil` import goes away. Tests should check that both token and recognition requests hit the configured host.